The product screen crashes when a product's details arrive without any offers. Setting up the product options should tolerate a missing offers list and still show the options instead of taking the screen down, because products without offers are a real case.

In `initOptions`, I read the product details from `viewModel.getProductDetails()` and force-unwrap `details.offers` to check whether there is exactly one offer. I then pass `details.offers` to `OptionsAdapter`. When `offers` is null, the `!!` throws before any options are shown. Guarding the whole block on non-null offers would also hide the options, which is not what we want. The narrower fix is a safe call in the size check, so a null list simply fails the `== 1` test and the auto-selection of required choices is skipped. The adapter then gets `orEmpty()`, so it always receives a list.

The adapter's `offers` parameter is probably non-null, so the empty default has to be acceptable wherever it looks up offers for the selected choices. I still need to check that. A test should build details with null offers and confirm the options initialise without crashing and that no choices are preselected. It should also confirm that a single offer still preselects the required choices.